When a course detail page asks the course list to refresh (message 63), the list reloads the current week instead of the week picked in the week popup. If the user was browsing another week, the course from the detail page isn't in the reloaded data, so the refresh comes back wrong. The refresh should reload the selected week.

In the message handler, case 63 is the detail page's refresh request. It calls getWeekData(mCurrentWeek), and its own comment says it ignores the popup selection. It then reads the course objects out of msg.obj, because taskFinished only looks for that course if the field is already set. Any course the user opens was listed under mCurrentSelectedWeek. So when that differs from mCurrentWeek, the reloaded list probably won't contain the course, and the message 64 answer to the detail page can't carry the matching course. Reloading mCurrentSelectedWeek fixes this.

I'm keeping onRefresh on mCurrentWeek. Pull-to-refresh is a separate path, and I'll only adjust its comment. The comment in the message activity also needs to say the list reloads the week being shown rather than the current week. A test should select a non-current week, open a course, trigger a refresh, and check that the week that gets reloaded is the selected one.